The goods-manage list row binder (the ViewHolder of GoodsManageAdapterDeprecated) does not check its view lookups. If the row layout lacks one of the expected views, or one has a different type, binding still seems to succeed. The app then probably fails later, at first use, with an error that does not name the field. Every one of these views is required. A missing or mismatched view should fail at bind time with a message that names the field. This row binder should also behave the same as the other goods adapters' binders.

The binding constructor stores the target and assigns eleven fields, from layout_all and layout_tab through tv_barCode, tv_goodsName, the minus and plus buttons, tv_operateNum, layout_operate and btn_delete. Each is assigned with Utils.findViewAsType(source, id, "field '…'", Type.class). That call gets the field-name string, so the message is there. But the plain lookup probably does no presence check, so a missing view leaves the field null. That null only shows up later, when the adapter touches the field, and the stack trace points at adapter code instead of at the layout.

The fix is to switch every lookup to Utils.findRequiredViewAsType and keep the same id, description string and class argument. The picking, return and stocktaking adapter binders are moving to the same helper. The picking binder's comment states the aim: a missing view or wrong type should fail at once at bind time, not on first use. Using one shared helper everywhere beats an ad-hoc null check after each assignment. It keeps the error text uniform, and it reuses the description string that each call already passes. I am not adding an optional variant for any field, since the adapter seems to treat all of these views as always present. I still need to check that no item layout used with this holder leaves one out on purpose, for example a variant row without btn_delete or layout_operate. Such a row would now fail to bind where before it may have worked.

The field declarations and the unbind method stay as they are. Only the lookup calls change. Other binders in the project that still call the plain lookup, or the separate binding.ViewFinder helper the picking binder used, are probably part of the same sweep and need a look. I also need to confirm that the Utils class imported here provides findRequiredViewAsType with this exact signature.

A test should inflate the real row layout, build the binding, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view tree with one id removed, for example tv_goodsName. It should expect an exception at construction whose message includes "field 'tv_goodsName'", which proves the error comes at bind time and names the field.